The theme's dimension and typography names are moving from descriptive labels (small, medium, large, extra large, huge; bold and regular) to a scale-based set, and the GalteVan search-result card header still uses the old names. The header should use the new scale everywhere it sets heights, widths, offsets, padding and text styles. This covers all four subtype and layout combinations, the logo, the title fallback and the trailing spacer. The card must look exactly as it does today. This matters because the neighbouring card pieces are moving to the new scale at the same time, and the old names are expected to go away.

GalteVanHeader uses a `when` on the subtype (FEATURED or not) and the GalteVanLayout (DESKTOP or the rest) to pick seven values: header height, logo height, masked image width, masked image offset, title and subtitle styles, and a layout weight. Apart from the weights and the fixed 72.dp width in the featured desktop branch, every value comes from descriptive `dimens` names such as sizeHuge, sizeExtraLarge, sizeLarge, sizeMedium, sizeSmall, spacingExtraLarge down to spacingExtraSmall, and from `label.bold/regular` or `body.bold/regular`. The same kind of names appear in HeaderLogo's start padding, HeaderLayout's desktop/other padding, the right-column end padding, and the spacer at the end of CardContent. The title fallback text uses `title.medium`.

The need comes from the design system, not from a bug. The sibling components (the saved row, tag and key-info rows, sub-unit list) move to tokens named by size band and step, such as S4, S8, M16, M24, M32, L48, L56 and XL100. For fonts they use variants such as mediumStrong, mediumLight and mediumMedium. This header has to follow, or it is left on names that are probably being retired. I use one mapping and apply it throughout the file. The sizes become sizeHuge→XL100, sizeExtraLarge→L56, sizeLarge→L48, sizeMedium→M32 and sizeSmall→M24. The spacings become spacingExtraLarge→M32, spacingLarge→M24, spacingMedium→M16, spacingSmall→S8 and spacingExtraSmall→S4. Bold becomes mediumStrong, regular becomes mediumLight, and title.medium becomes title.mediumMedium, which matches what the other components use.

I could keep the old names as aliases in the dimensions object and leave this file alone. That would save touching call sites, but it keeps two vocabularies alive, and the other components are clearly moving their call sites directly. So I edit the references here. The layout weights (.5f and .56f), the 72.dp width and the structure of the `when` stay as they are. Only the token references change.

The risky part is where two old names land on one new token. sizeMedium and spacingExtraLarge both become M32, and sizeSmall and spacingLarge both become M24. That is only correct if the old pairs resolved to the same dp. I still need to check this against the old dimension definitions before trusting the mapping. The same goes for the font variants: mediumStrong must carry the weight and size that bold had for both `label` and `body`. The `else` branch covers every non-featured, non-desktop case, so any mistake there reaches the most cards.

This file also reads `currentDimensions()` and `currentFont()` as calls, which is how the other files now use them, so no change is needed there. The sibling files also switch colours from `neutral`/`brand` to `material` roles. The hunks I'm touching here involve no colours, but I should look over the rest of this file for any `currentColors().neutral` usage and migrate it too. Previews and any other callers of the old dimension names elsewhere probably need the same treatment before the old names can be deleted.

For testing, screenshot tests of the header in all four subtype/layout combinations, with and without a logo URL, should match the current renders pixel for pixel. That pins header height, logo height, masked image width and offset, and the text styles. A small check that the old and new tokens resolve to identical dp values for each mapped pair would catch a collapsed pair that differs.